The sprite exposes the screen dimensions through fields called getWidth and getHeight. These names read like accessor methods, which confuses anyone writing or reviewing stage and menu layout code. The fields should be renamed to something that plainly says what they hold: the screen size. Every stage setup, boss transition and NPC dialog that reads them must keep laying out exactly as it does now.

StageScene1_12 reads mainSprite.getWidth in the loop that tiles the fire strip across row 15. That loop steps by 32 while dx stays below the width, so a width of 240 gives eight tiles and a width of 0 or less gives none. It reads mainSprite.getHeight minus differDis to place the dark sky. The same two fields feed stages 1_8 and 1_9, the BossUltimate map switches, and the centering math in NPC. I am renaming the fields to screenWidth and screenHeight on the sprite. I am not turning them into real getter methods: they are plain public values read everywhere, and a name that says what they hold fixes the confusion with the smallest change.

This has to be a pure rename, so every read changes together and no arithmetic changes. The loop bounds stay the same, and so do the subtraction of differDis and the halving in the cloud positions. The comment in this file that mentions getWidth needs the new name too. The stage files not covered here probably also read these fields, so I need to search for every use or the build breaks. A check should confirm that the tile count and sky y-offset for a given screen size are the same before and after the rename.